The reader's contents popup breaks for books without bookmarks. The first opening correctly shows only the chapters tab, but opening it a second time goes wrong, probably ending in an error dialog instead of the contents. Adding a bookmark afterwards does not help either: the bookmarks tab never comes back, because the popup keeps the tabs from earlier openings. Every opening of the contents should show the tabs that fit the book at that moment: only chapters when there are no bookmarks, and chapters plus bookmarks, listing the new bookmark, once one exists.

The contents popup reuses a single `contentView` and its `TabLayout` across openings. On each opening the click handler clears the old tab-selected listeners, adds a new listener that maps the visible upper-case tab text to this opening's lists, and then trims the tabs. When `markings` is empty it calls `removeTabAt(1)` to drop the bookmarks tab, and there is also a branch for when `flattenedNavItems` is empty. The existing comment already admits that a tab is removed on every opening because the layout is reused, but nothing ever puts a tab back.

That is the cause. On the first opening of a book with no bookmarks, tab 1 goes and only "KAPITLER" is left. On the second opening `removeTabAt(1)` runs against a layout with one tab. That probably throws, and the error surfaces as an alert dialog. Even if it did not throw, a bookmark added later could never be shown, because the "BOGMÆRKER" tab is gone for good. The popup's tabs have to be rebuilt from a known starting set on every opening.

One option the code suggests is to guard the removal with a check on `tabCount`. That avoids the crash but still leaves the bookmarks tab lost once it has been removed. Instead, I record the layout's original tab texts once, right after `ContentNavigationBinding.bind`, in chapters-then-bookmarks order as the layout defines them. On each opening, after `clearOnTabSelectedListeners`, I call `removeAllTabs` and add a fresh tab for each recorded text. The existing trimming logic then runs on a layout that always starts from both tabs, so the fixed indices 0 and 1 mean what the comment says. Because the texts come from the layout, the upper-case text matching in the listener keeps working.

On ordering: the tabs are rebuilt after the old listener is cleared and before the new one is attached. Removing and re-adding tabs, and the selection that goes with that, therefore cannot fire a stale listener from an earlier opening. The comments above the listener and above the removal both need rewording to say that each opening starts again from both tabs. The empty-chapters branch also benefits, since it now operates on a full set every time.

For the test, I first pull the local `openContents` helper out into a private method that takes the view and the `RendererStandIn`, so a second test can use it. It still clicks `navButton` and idles until the recycler's adapter changes. The new test opens a book with a table of contents and no bookmarks twice, closing the popup in between. Each time it asserts that the latest dialog is not an `AlertDialog` and that the tabs read only "KAPITLER". Then it taps the bookmark button, waits for `currentViewHasBookmark`, and reopens the popup. It expects "KAPITLER" and "BOGMÆRKER", and checks that selecting tab 1 shows an adapter with exactly one item.